The player screens test the player state and the seekable flag with bare numbers such as 2 for "playing" and bit 1 for "seekable". The meaning lives only in comments, or nowhere, so it is easy to misread or break. Replace these magic numbers with named values so every player screen states its intent the same way.

In SlidingPlayerFragment two checks use raw literals. The radio-image branch computes isSeekable as `(getPlayerTypeFlags() & 1) == 1`. queueNextRefresh bails out unless `getPlayerState() != 2` is false, and a lone comment explains that 2 means playing. The same literals recur in CarPlayerFragment, TVPlayerFragment, PlayerFragment and the widget provider, and BundledMusic returns a bare 1 from getPlayerTypeFlags. So the meaning is scattered and can drift. I'll use Playable.PLAYER_SEEKABLE for the flag bit and MediaService.PLAYER_STATE_PLAYING (with PLAYER_STATE_LOADING elsewhere) for states. That keeps each constant next to the API that produces the value, instead of defining local copies in every fragment.

The values have to stay identical (seekable bit 1, playing 2, loading 1), or behavior changes silently. Nothing here should change at runtime. A simple test would assert the constants' values and check that a seekable Playable, such as BundledMusic, still yields isSeekable true. The now-redundant "2 is the playing state" comment can go.